The nearby-students search sends the latitude and longitude with the decimal separator of the device's locale. On phones set to locales that use a comma, such as German or French, the coordinates reach the server in the wrong format. They should always use a dot, whatever the device locale.

In MapModel, the nearby-students request builds a HashMap for searchNearByStudents. It formats dlat and dlong with String.format("%.6f", ...), which uses the default locale. The comment above it says so too: the separator follows the device setting. So on a comma-decimal locale, 31.23041649 turns into "31,230416". A backend that probably expects plain dotted numbers then can't parse it, or reads it wrongly.

The smallest fix is to pass Locale.US to String.format for both fields and import java.util.Locale. That keeps the six-decimal half-up rounding and changes only the separator. I could switch to String.valueOf or BigDecimal, but that would change the precision the server gets, so I'm keeping %.6f. The comment needs updating to say the separator is now always a dot. A test should set the default locale to something like Locale.GERMANY and check that the map holds "31.230416". Negative coordinates should keep their minus sign.